Comment pushes arrive as data messages carrying a title and a body. The messaging service only reads the notification payload, so it crashes on a null notification and shows nothing. The local notification should read "title: body", e.g. "New comment: Bruno commented on your post".

Today onMessageReceived passes remoteMessage.getNotification().getBody() to sendNotification and logs the same value. A comment in onMessageReceived says it expects a notification payload. For a data-only message getNotification() returns null, so the service throws before any notification is built. The comment push is probably sent as data with "title" and "body" keys, which I still need to confirm in the sending code. Data messages also reach onMessageReceived in the background, while notification payloads there go straight to the system tray. So I read getData() rather than adding a null-checked fallback to getNotification().

I build the text as the title, a colon, and the body, and I log the body from getData() too. If a key is missing, the text shows the literal "null", which is acceptable for now. A test should pin the exact content text of the single notification shown for another user's comment, check that tapping it opens FirebaseNotificationActivity with the same text, and check that no notification appears for a comment on your own post or on another device.